App's push setup in initJPush still schedules its delayed start through the old TaskExecutor helper. Other classes such as Welcome and the API clients now use the project's single ThreadUtil in com.lorvavio.task. App should use that same helper, so the build compiles against one threading utility and delayed push init keeps working.

Right now App imports com.lorvavio.executor.TaskExecutor and calls TaskExecutor.runDelayed in initJPush. The call passes an empty tag, a Runnable that sets JPush debug mode and the rest of the setup, and a delay. The comment puts that delay at 3000 ms. Welcome, ServerApiClient and ApiClient are moving from com.lorvavio.thread.ThreadUtil to com.lorvavio.task.ThreadUtil, and Welcome's delayed call becomes postDelayed with the same tag, runnable and delay order. App should match that, so I swap the import and the call to ThreadUtil.postDelayed.

I keep the empty tag, the Runnable body and the delay exactly as they are. The move should only change which helper runs the task, not what runs or when. I still need to check that postDelayed treats the delay as milliseconds and runs the Runnable on the same thread that runDelayed used. JPushInterface setup may care about that.

Any other TaskExecutor users also need checking before the old helper can go. A test should confirm that the push init still runs after the delay and not at startup.